AccountViewModel launches a start job from its constructor, but this file has nothing that job can be built from. As a result the brand texts are never set and the supported-country coverage never loads. The start job needs to exist so the account screen initialises.

StateBuilder already does the startup work when invoked. It probably sets the brand texts in its earlier lines. It then calls requestFlow on the repository's dataSource apiClient with FetchSupportedCountriesForPayToServices and ModuleDefinitions, and collects the result into CoverageCollector. Nothing public wires it to AccountViewModel's constructor, which creates its start job from the Java side. That call passes the view model plus a continuation slot, which is null. The job class name the constructor uses is unclear, but it has to match that name.

I'll add a class that implements suspend (CoroutineScope) -> Unit. Its invoke simply runs StateBuilder(viewModel)(). A plain Kotlin lambda won't work because the caller needs a named class with a constructor taking the view model and the nullable continuation. The secondary constructor accepts that continuation and discards it, delegating to the primary constructor. The scope argument is unused. A test should build the class with a null completion, invoke it, and check that the coverage request is issued and collected into CoverageCollector.